The research tab pager adapter still depends on the old fragment base class and on the old companion-less factory methods. The feed, recommend and webview fragments it creates have moved on: they are now created through their companion or factory objects, the recommend tab uses the newer waterfall fragment, and the refresh-listener contract now lives on the newer research adapter. As a result this adapter no longer lines up with the fragments it hosts. It should build the right fragments for each tab type again and track the current page and its refresh listener without requiring the old base class.

At present the adapter builds fragments by tab type. Type 0 calls NewFeedFragment.newInstance(). Type 1 calls FeedRecommendWaterFallFragment.newInstance(statistical). Type 2 builds a BigTagWaterFallFragment. Any other type calls HhzTagWebviewFragment.newInstance(url). In setPrimaryItem it casts the primary object both to its own nested ResearchRefreshListener and to BaseLifeCycleSupportFragment, and stores that as currentFragment. BigTagWaterFallFragment now implements ResearchViewAdapter1.ResearchRefreshListener, not this adapter's listener, and it extends BaseLazyFragment. So the old casts probably fail at runtime for that page, and the fragments I'm targeting may not share BaseLifeCycleSupportFragment any more.

I'll widen currentFragment and its getter to plain androidx Fragment, which is all the pager guarantees anyway. I'll also retype researchRefreshListener and its getter to ResearchViewAdapter1.ResearchRefreshListener, so both this adapter and the newer one share one contract. I could instead make the pages implement this adapter's nested interface as well, but that keeps two identical interfaces alive and forces every fragment to implement both. Pointing at the one the fragments already implement is cleaner. The nested interface here may then be unused. It still needs a look before it is deleted, since other callers may reference it.

The factory calls have to follow the fragments. The feed page goes through NewFeedFragment.Factory.newInstance(). The recommend tab switches to FeedRecommendWaterFallFragment1.Companion.newFragment(statistical), keeping the same Statistical setup ("Suggest", position index, location 0). The webview page goes through HhzTagWebviewFragment.Companion.newInstance(url). Then the import of the old base class and the old recommend fragment goes away. Callers of getCurrentFragment() now get a Fragment. Any that relied on BaseLifeCycleSupportFragment members need checking, and they may need their own cast.

The edge case is the cast in setPrimaryItem. It still assumes every page implements ResearchViewAdapter1.ResearchRefreshListener. If the feed, recommend or webview fragment does not, it throws a ClassCastException as soon as that tab becomes primary, so I need to confirm each one. A test should page through one tab of each type, 0 to 3. For each, it should check that getItem returns the expected fragment class, that setPrimaryItem does not throw, and that getResearchRefreshListener and getCurrentFragment return that same instance.